The store-creation test in CreateStoreActivityTest drives the screen unrealistically. To tap a row in a list, it forces the list's size by hand, lays it out itself, and calls performClick on the matching child. It opens the region picker by calling performClick on the region row, even though that row sits below the form's fold. Because of this, the test can pass even when a user could not actually reach or tap those rows. The test should find rows where the screen's own frames have laid them out, scroll to them as a user would, and tap them.

The test's tap helper currently does the screen's job itself. Inside StartTestSupport.waitFor it measures the RecyclerView at 1080 by 2400 exactly and lays it out at those bounds. It then walks the children, looking up either R.id.tv or R.id.name as the title. When a title's text matches, it calls performClick on that child. The region row, R.id.layout, gets the same treatment: a bare performClick with no check that it is visible. A test like this shows that click listeners are wired. It does not show that the real layout places the row where a user can see it and reach it, and the forced measure may hide layout problems.

The project already has shared helpers that act more like a user. CoUserTestSupport offers waitUntil and withText, which find a view carrying a given text inside a parent. GoodsTestSupport offers scrollTo and tap. I plan to rewrite tap(list, text) in three steps. First, wait until withText finds the row in the list as laid out by the real frames. Then scroll to it. Then tap it. This drops the hardcoded 1080×2400 sizes and the guessing between R.id.tv and R.id.name. I'd rather reuse these helpers than patch the manual loop, because they are probably what the other screens' tests already use, and they keep layout out of the test. I call withText again for each step instead of keeping one reference. That is a little redundant, but it stays correct if the list rebinds between the scroll and the tap. I should still check how withText matches text: exactly, or by containment. Something like "广东省" must not also match a longer neighbour.

For the region row, I add the same scroll and tap before the picker lookup. A short comment will explain that the row sits below the fold. The following StartTestSupport.waitFor(() -> true) stays in place to let the dialog settle.

After the rewrite, View, TextView and possibly R.id.tv and R.id.name are no longer used here, so their imports go and the two support-class imports come in. The test should still assert the same outcome: the store is kept under review as the seller's own. If scrollTo cannot reach a row, the test should now fail, which is the point of the change.